The homework screen misbehaves at the edges of a school year. In the year's last term, where no "next" item follows the date ranges, the week opened by default should be the one that is current, not an earlier one. And a term whose dates yield no week at all should not break previous/next stepping: homework stays empty and neither direction offers anything to step to.

getDefaultRange already handles lists that end with a NextDateRangeItem, and lists with no past ranges. The case it probably gets wrong is the year's last term: a PrevDateRangeItem, one range that has ended, then the current range, with nothing after it. It should choose index 2. I suspect the logic relies on the trailing next item being there, so it falls back to the wrong range or fails at the end of the list. I want to fix it where it decides "the current range" rather than appending a fake next item, because the list feeds the UI as it stands.

The second case is a term whose end date comes before its start date, so no week ranges come out of it. After getHomeworkForStudent, homework ends up null. onNextClicked and onPreviousClicked then probably index into an empty range list. They should do nothing instead, and hasPreviousTerm and hasNextTerm should both report false. The test adds such a term through the fake server's school facts, waits for homework to be null, steps both ways, and checks that the pair is (false, false). The default-range test gets one more assertion for the last-term list.